When the search screen is recreated, for example after rotating the device or after the process is restored, it runs the search from the launching intent's term again. That repeats work and can overwrite whatever results or state the user already had. The search should run only on the first launch.

Right now onCreate in SearchActivity always calls presenter.search with the intent's "search_term" extra, falling back to "" when it is missing. onCreate also runs on every configuration change and on state restoration, so the search fires again even though the screen already has something to show. The same intent is redelivered, so the same term goes to the presenter each time. It probably resets results and restarts a network call. Any fragments the user pushed and had restored may also get disturbed.

The standard guard is to treat a null savedInstanceState as the first launch and search only then. I'm keeping the empty-string fallback so a missing term still routes to the default results. I'm not moving the call into onResume, because onResume runs far more often. Only the search call gets the guard. The back-stack listener registration and presenter.onStoreSearchChanged still run on every onCreate as before.

One thing still needs a look: whether the presenter or view restores the earlier results after recreation. If it doesn't, skipping the search could leave the screen blank.

A test should check two things. A fresh launch calls search exactly once with the extra, or with "" when the extra is absent. A recreation with a saved state bundle does not call search again.